The parcelable params and result classes for the linked-account screens (OTP creation, select, transfer) and their view-model factories call the Kotlin intrinsics helpers through one-letter names, `Intrinsics.f` and `Intrinsics.a`. Nobody reading the code can tell what these calls do. The calls should use the helpers' descriptive names, so the null checks and equality comparisons are obvious at a glance, with no change in behaviour.

Today the `LinkedAccountCreationOtpParams` constructor, `writeToParcel` and `ParamsCreator.createFromParcel` guard their arguments with `Intrinsics.f(value, "name")`. `equals` compares handles with `Intrinsics.a`. From how they are used, `f` is probably the not-null parameter check and `a` the null-tolerant equality test. Nothing in their names says so, though. The comments here lean on those meanings: `hashCode` relies on the constructor having rejected a null handle. I'm switching the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not replacing them with `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics keep the same exception type and message shape that the rest of the code expects, and the change stays a pure rename.

The same pattern runs through the sibling classes: `LinkedAccountSelectResult`, `LinkedAccountSelectParams`, `LinkedAccountTransferParams`, and the `create` methods of the three model factories. They all need the same treatment so nothing mixed is left behind. One case needs care. `LinkedAccountSelectParams.currentlySelectedAccountId` may be null, so its comparison must stay on `areEqual`, which tolerates nulls, and never move to a plain `.equals` call. I still need to check the remaining callers elsewhere in the project.

Tests should pin down three things. Each constructor still throws when given a null handle (or a null currency or direction for the transfer params). `equals` still treats instances with equal fields, including a null account id on both sides, as equal. A parcel round trip still gives back an equal object.